JSON conversion across the app, including the notification-opened handler in AliPushPopupActivity, goes through calls like b.a and b.c whose names say nothing. That makes the code hard to read and maintain. The calls should use the named utility library directly, with unchanged parsing behaviour.

Today onSysNoticeOpened serialises the push extras map with b.c and parses the result into a NotificationCategory with b.a. When the map is null, category is null. I read b.c as toJson and b.a as fromJson by class. That reading fits the other callers: b.c builds request bodies from param maps, and b.a reads beans such as CashAccount. Those names hide intent, so I'm switching to GsonUtils.toJson and GsonUtils.fromJson. I'm keeping the map-to-JSON-to-bean round trip rather than mapping fields by hand, so the null-map guard and the try block around category use stay as they are.

The same swap is needed in the transitive push activity, the upload callbacks, H5Activity, the presenters and the other callers. The Type-based b.b calls map onto the fromJson overload that takes a Type. The H5 status-bar helpers map to BarUtils. Callers that dereference the result without a null check, such as CashAccountCallBack, still fail on bad input, and I'm leaving that as it is. A test should check that a map holding an id yields a NotificationCategory with that id, and that a null map yields null.